Callers of `getProperty` on nodes have to cast every result by hand, for example to `(Long)`, `(String)`, `(TypeDescriptor)` or `(Double)`, even though each property descriptor already carries its value type. These casts are noisy and can hide type mistakes. Property reads should return the descriptor's type directly, so callers need no casts.

In this wizard page, both `performFinish` and `setInput` read `ElementPropertyDescriptors.TEMPLATE_ID` from the input's target and cast the result to `Long` before passing it to `INodeUtils.findRelationForTarget`. The cast is needed because `getProperty` currently hands back an untyped value. The descriptors are generic (there is a `PropertyDescriptor<Double>` in the metric page), so the cleaner fix is to make `getProperty` and `adapt` generic and infer their return type from the argument, rather than adding typed helper methods for each property.

Once the signature is generic, every redundant cast goes, here and in the resource, link resource and metric pages and in `CreateLinkAction`. Unboxing sites like `long resourceId = ...getProperty(RESOURCE_ID)` still throw an NPE on null, same as today, so behaviour should not change. Other callers of `getProperty` probably need a look for casts that no longer compile or that now hide a mismatch. Compiling is the main test. A small check that a typed read returns the stored `Long` without a cast would also help.